The UI tests each start MainActivity on their own, straight through Robolectric. Static app state such as icon pick mode can carry over from an earlier test or launch, so results may depend on test order. Every test should start the app the same way, from a clean state, so that each test checks only its own behaviour.

In this icon request test, both the setup helper and the mail-toast test build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The icon tests show the risk. They reset the static pick flag by hand with a_2.a(false) in a @Before method and inside a loop, and a_2.a_3 is asserted as global state. Any test that builds the activity directly inherits whatever the previous test left behind. Adding resets to every class is easy to forget, so I want one shared start helper that takes an optional intent and returns the controller. Passing null means a plain launch with no intent. The helper probably clears the static pick state before it builds the activity, but that still needs a check.

This file only swaps its two start calls to the helper and drops the unused Robolectric import. The drawer click, idling and assertions stay as they are. The same swap goes into the help, apply, settings, wallpaper and icon tests. A test should show that the icon request list and the "There are no email clients installed." toast behave the same no matter what ran before.